The student detail screen works, but its code is hard to read and maintain. Field names such as Fstudentname and Fhead_img_cover break the project's conventions. The lookup helper's parameter is called studentid even though it receives a student name. The two click listeners are named only listener and listener1, and the gender label is held in a variable called se. There are also unused imports, locals that are never read, and a doc comment claiming the birthday is never loaded. I want clear, consistent names and no dead code, with no change in behaviour.

Today the fragment keeps four string fields: Fstudentname, Fhead_img, Fhead_img_cover and Fbirthday. Fstudentname comes from the "studentname" argument and is the key for every students query. initGroupListView copies the stored head_img and student_birthday into Fhead_img and Fbirthday on each rebuild. ReflashHandle sets both head fields and posts message 0, and the handler then calls ReflashHead with them. The code itself is fine. The problem is that the names mislead the reader.

The worst case is the initGroupListView parameter, named studentid. Every caller passes the name, and the SQL filters on student_name. Someone reading the signature could easily pass student_id by mistake. Another problem is the doc comment on Fbirthday, which says it is never assigned from the table. That is false, because initGroupListView assigns it, so the comment describes where the birthday comes from wrongly. I'll rename the fields to the m-prefix form: mStudentName, mHeadImg, mHeadImgCover and mBirthday. I'll rename the parameter to studentName and reword both comments so they match what the code does.

The two listeners need names that say what they do. The first only shows the "不能在app修改" toast, so it becomes readOnlyListener. The second opens the birthday picker or an edit dialog, chosen by the row title, so it becomes editListener. The section builder then reads at a glance. Nickname, birthday and address rows get editListener. Gender and the three plain rows get readOnlyListener. I'll keep that mapping exactly as it is. The order of addItemView calls decides the row order, so I won't reorder anything. The gender local se becomes gender. Its logic stays the same: only "1" shows 男, and anything else, including an empty string, shows 女.

Dead code comes out at the same time. The handler declares a POI_SEARCH local and never reads it. The date dialog callback builds an empty HashMap named Param that nobody uses. Once that map is gone, the HashMap and Map imports go too. The read-only listener creates an EditTextDialogBuilder it never shows, and the edit listener reads a text value it never uses. None of these has side effects I can see. Building the dialog builder without showing it probably does nothing visible, so removing it shouldn't change behaviour. I'll still check that on a device.

I considered leaving the F-prefixed names and only fixing the comments. That would keep the file inconsistent with how fields are named in the rest of the codebase. It would also leave the misleading studentid parameter in place. Every use of these names is inside this class: the fields are private, and so are initGroupListView and the listeners. So a rename within the class is contained. I still need to search the project for any reflective or string-based access to them, and I expect to find none. The single-quote escaping in both queries stays the same, and only the variable it reads changes. In the same pass I'm tidying a similar local name in the refresh service and dropping redundant findViewById casts in the class table fragment.

There is no automated test for this screen. The check is a manual regression that proves nothing changed. Open a student, then confirm the name, year and month-day header and all the rows still fill in. Tapping the avatar should preview the stored head image URL. Tapping birthday should open the picker at the stored date, or at today's date when the value is empty or "null". Nickname and address should open the edit dialog, and the other rows should only show the toast. Saving an edit should refresh the list without duplicate rows, and the handler's head refresh should still pick up the new image.